The data binding mapper does not work with the app's real resources. Its layout table is keyed by ids from a separate `LayoutIds` holder, reached both through an import and by full name, instead of the generated `R.layout` values. The binding classes it hands out are moving to `R` as well, so the keys can drift apart from the layouts actually inflated. Case 19, the pay screen, also tries to construct the abstract `PayScreenBinding`, which cannot work. I want every layout resolved through the app's `R` ids and the pay screen bound to its concrete implementation.

Right now the static block fills `layoutIds` from `j5.LayoutIds`. Entries 1 to 7 use the fully qualified name, and entries 8 to 33 use the same class through an import. Elsewhere the lookup switches on the number stored for a layout id and checks the view tag, such as "layout/fragment_pay_0" for case 19. That only works if the key an inflated view reports matches the key in this table. The neighbouring binding classes are moving off their own holders (`LayoutRes`, `ViewIds`, `IdRes`, `LayoutIds`, `resources.*`) onto `com.dorvoria.today.R`. `PayScreenBinding.inflate` now passes `R.layout.fragment_pay`. Once that happens, this mapper keyed on a different holder is the odd one out. Whether `j5.LayoutIds` carries the same numbers as `R.layout` is unclear. Relying on it is the problem either way.

The fix is to key all 33 entries on `R.layout.*` and keep the numbers 1 to 33 exactly as they are. The switch cases and the comment saying every number must match a case both depend on those numbers. Once nothing refers to the `j5.LayoutIds` import, it goes. I considered keeping the holder and pointing it at `R`, but that keeps a second name for every layout. The other bindings have already given that up, so going straight to `R` is simpler and matches them. I also need to check that `R` resolves in this file. The hunks don't show an import for it, so I probably need to add `com.dorvoria.today.R` the way `HomeBinding` does.

The second problem is separate but sits in the same switch. Case 19 calls `new PayScreenBinding(mapperComponent, view)`, and `PayScreenBinding` is declared `abstract`, so that line cannot compile. The concrete class is `PayScreenBindingImpl extends PayScreenBinding`, and it is what carries the includes and `sViewsWithIds` for this layout. So the case should build `PayScreenBindingImpl` and the import should switch to it. Callers still get a `PayScreenBinding` through the supertype, so `inflate`'s cast keeps working.

There are edge cases to watch. The layout names must line up with what `R.layout` actually generates. `activity_widget_barcord` is spelled that way and must match the resource file as written, not a corrected spelling. Case 19's tag stays "layout/fragment_pay_0" and its error message still names fragment_pay. That agrees with `PayScreenBinding.inflate` now using `R.layout.fragment_pay`, which is what I want. The comment in the middle of the static block still says `LayoutIds` is imported from j5. After this it describes nothing real, so I should reword or drop it.

Other things change along with this. The other binding classes are already being moved to `R`. Any remaining switch cases that build abstract base types instead of their implementations deserve the same check, though I only know about case 19 for sure. Any other code still importing the `j5`, `app.res` or `resources` holders should be looked at so that two sets of ids don't stay in use.

A test should inflate `fragment_pay` through `DataBindingUtil` and confirm the result is a `PayScreenBindingImpl` with its included layouts bound. It should also walk every `R.layout` entry in the table and check that `getLayoutId` or `getDataBinder` returns a binding instead of null. That pins the numbers 1 to 33 to their switch cases. A wrong tag for case 19 should still throw the IllegalArgumentException naming fragment_pay.